Selection handle positions are compared as bare integers (4, 5, 6, 7, 9) in the shape transform code and in the places that react to handle clicks. A reader has to guess which handle each number means, and edits can easily introduce mismatches. We want handle positions referred to by name, with behaviour unchanged.

In SingleShape the switch on item.mPosition translates for 4 and 9, resizes for 5 and rotates for 6, and leaves actionMatrix null for anything else. MultipleShape, ShapeUI, InkView and SnapshotActionPainter test the same codes, for example 9 for the bound and 7 for the handle that clears selection, and ShapeUI also passes bare layer numbers 0 and 1 to InkCanvas.addDrawable. I am naming these codes on SelectionItem: RIGHT_TOP for 4, RIGHT_BOTTOM for 5, LEFT_BOTTOM for 6, LEFT_TOP for 7 and BOUND for 9. The canvas layers get names on InkCanvas. I prefer this to an enum because mPosition is an int field used across several classes, and switch labels need compile-time constants.

The constants must keep exactly the old values, or dispatch shifts quietly. Any code that assigns mPosition, probably in SelectionItem or SelectionUI, still needs a look for bare numbers. SingleShape deliberately has no case for LEFT_TOP, so that gap stays. A test should pin each constant to its value and check that a RIGHT_TOP or BOUND drag yields the same translation as before.